The voice assistant's talk list on the principal home creates a new text-to-speech engine every time a row is bound, and nothing ever shuts the engines down. One conversation can pile up many live engines. They keep running after the home screen is destroyed, and speech goes to whichever engine the latest bind made. Each talk list should use a single speech engine for its whole life, and that engine should be released when the home screen goes away.

Right now `AssistantTalkListAdapter` keeps a `public static TextToSpeech textToSpeech`, and two bind paths assign a fresh `new TextToSpeech(mcontext, ...)` to it: the plain reply row and the multi-option row. The field's own comment says each bind replaces it. The old engines are never shut down, so every bound row leaks one. Because the field is static, it also outlives the adapter and the activity, and it holds an engine built on that activity's context.

I'll make the field an instance field and guard both constructions with a null check. The first bind creates the engine and later binds reuse it. For release I'll override `onDetachedFromRecyclerView` and call `shutdown()` when the engine is non-null. That fires when the list switches adapters, so it is tied to the adapter's life and not to a particular bind. Shutting the engine down per row on recycle would be wrong, because the engine is shared across rows.

The adapter won't detach by itself when the activity dies, so `PrincipalMainPage`'s teardown must call `setAdapter(null)` on `R.id.question_list`. Before doing that I should check whether anything else reads the static field through the class. One edge case: the `onInit` listener may still be pending when the engine is shut down, so it should cope with that. The test should ask two questions and assert the same `ShadowTextToSpeech` instance both times. It should then destroy the activity and assert that the engine reports shut down.